The classic main screen can show a stale account balance. After a deposit or bet, coming back to this screen still shows the old amount until some other screen happens to refresh it. For a logged-in user, the stored balance should be refreshed whenever this screen loads its data.

The data-loading routine in OldClassicMainFragment already refreshes other content conditionally, for example fetching forum articles when the forum switch in the config is "on". Nothing in it touches the user's balance, though. The balance kept in YiboPreference (setUserYuE) therefore stays at whatever value was last written elsewhere. My fix is to have this same routine, when pref.isLogin() is true, call /native/meminfo.do through HttpUtil.get. On success, it parses the JSON content and stores the "balance" field with setUserYuE.

I place the call outside the forum condition so that it runs regardless of that config. Skipping it for logged-out users avoids a pointless request. I parse only the one field with JsonParser rather than defining a model class, since only balance is needed. If the response lacks "balance", get() returns null and the call throws, so I should check what meminfo actually returns. A failed request simply leaves the old value. Whether the displayed balance view rereads the preference afterward still needs a look.